The test stubs and fixtures use real manufacturer model names for the fake cars, such as "Ghibli", "Ghibli Hybrid", "Grecale" and "Grecale GT". The test data should use neutral, generic car names instead, so the fixtures carry no trademarked product names while still behaving the same.

In `Cars`, the `CAR` JSON fragment that the stub backend returns sets `carNick` to "Ghibli" and `carType` to "Ghibli Hybrid". The rest of the record stays as it is: the DIN, VIN, plate number "A12345", `availableStatus` 2 and `engineType` "G", along with the `FLOW` section. I am replacing only the two name values, with "Sedan" and "Hybrid Sedan". Changing only these strings keeps every identifier and status that tests key on, so lookups and state logic are untouched.

The `carType` string is probably compared elsewhere. `DataPlansTest` builds an expected order with `carType` "Ghibli Hybrid" for the same DIN, so it has to become "Hybrid Sedan" to keep matching. The other fixtures get neutral names too: `BindingFixture` gets "SUV GT" and `MapFixtures` gets "Compact SUV". I still need to search the tests for any remaining assertion on the old strings. Existing tests should pass unchanged apart from those updated expectations.